When a RightDrawableRadioButton is unchecked, or has no checked drawable, its measured widths stay at whatever they were the last time it was checked. Its layout size is then wrong after it is unchecked or its text changes. Unchecked buttons should measure just their current text, and checked ones should measure the text plus the drawable and padding.

Right now updateMetrics only touches its fields inside the branch where isChecked() is true and checkedDrawable is non-null. In every other case textWidth, drawablePadding, drawableWidth and totalWidth keep the values from the last checked pass, and the comment openly says so. An unchecked button therefore keeps space reserved for an icon it no longer draws. Any text change made while unchecked is never measured. If the button was never checked, everything stays at its default, probably zero. Setting drawableWidth to 0 and then overwriting it right away in the same branch also hints that the reset was meant to happen more widely.

I want textWidth measured every time and drawablePadding and drawableWidth reset to 0 unconditionally. The branch should only fill in the padding and the intrinsic width, and totalWidth should always be computed as their sum. That keeps a single formula for both states, so the two cannot drift apart. Whatever reads totalWidth may still need a look to be sure it calls updateMetrics after check or text changes. A test should toggle the check state and change the text while unchecked. It should then assert that totalWidth equals the text width alone when unchecked or when the drawable is null, and that it equals text width plus intrinsic width plus padding when checked.